The home tabs test simulates a failed balance check by stopping the fake server, then restarting it and pointing the app at it again through a system property. It also hand-rolls the "screen closes while a check is in flight" step by pausing, stopping and destroying the activity, then polling all live threads. This is brittle and declares IOException only because of the restart. I want the test to simulate failure without tearing the server down, and to express the dropped-answer scenario through the shared harness so it reads clearly.

Right now the test calls harness.server.stop() to make the balance check fail and show "N/A min free". It then calls harness.server.start() and writes the result into the vns.server system property, which is why the method throws IOException. The restart may come up at a different address, so the test has to re-point the app by hand. Finally it clicks tab 1, then tab 0, on the new screen, destroys the screen and waits until no ManagerThread is alive. That ties the test to how the server starts and to the thread class.

I'd rather keep the server running and flip it into a failing mode with setFailing(true). After the N/A text shows, setFailing(false) brings it back, and the address never changes. The property write and the IOException import both go away. For the closing step, the harness's answerAfterClosing takes the activity controller, a boolean, and the action that starts the check. Here the action is the two tab clicks. I pass false, probably meaning no answer should reach the closed screen, but I still need to check what that flag means. The harness should own the pause, stop and destroy sequence and the wait for the worker thread. Naming the new controller `again` makes it clear this is the second home screen. The earlier `screen` variable is no longer reassigned.

The test should still pin down three things. A failed check shows "N/A min free". The stored minutes stay numeric for the next home screen. An answer that arrives after the screen closes is dropped and does not crash.